Two problems in the image tool. First, when JPEG encoding fails while saving, the output file stream is left open. The file stays locked and a file handle leaks. Second, drawing another image on top of a loaded one changes the recorded format name to the overlay's format, so later steps act as if the base image were a different format. Both should keep the loaded image's state intact.

In SaveImageToJPEG I open a FileOutputStream and then create the encoder, set the quality and encode. fos.close() is only reached if all of that succeeds. Its own comment admits the stream is not closed when encoding throws. I want to open the stream as it is now and wrap the encoder work in try/finally, so close always runs. I also want to update the comment to say the stream is closed even on failure. Opening the stream stays outside the try. If the constructor fails, there is nothing to close. On success the method still returns true.

In the overlay routine I call readImage(file) on the image to draw over the current one. readImage probably records the format of whatever it reads into the formatName field. That means the overlay silently replaces the loaded image's format name, and anything that later relies on formatName probably sees the wrong value. I could change readImage, but other callers probably rely on it setting the field on load. So I save formatName into a local just before the call and put it back right after. A test should load a JPEG, overlay a PNG, and check that formatName is unchanged. It should also check that a failed JPEG encode leaves the output file deletable.